The toolbar's top padding keeps growing each time the status-bar padding logic runs again, for example on re-layout or when insets are re-applied. Each pass adds the extra status-bar height on top of padding that already includes it. The padding should be computed from the view's original top padding, so that running it more than once gives the same result.

Right now the method reads the view's current `paddingTop`, adds `extraHeight` (24 dp rounded up with ceil), and presumably writes the result back as the new top padding. If this runs more than once on the same view, the second run starts from padding that already holds the extra height, so the toolbar keeps getting taller. On API P and above with a display cutout, the value is replaced by `safeInsetTop`, which masks the problem there. Devices without a cutout, or below P, still compound.

I'll capture the original top padding in a nullable field the first time the method runs, and always add `extraHeight` to that saved value. I prefer this over a boolean "already applied" guard because a guard would also skip the cutout branch on later calls, and that branch should stay free to re-evaluate. One limit: if someone changes the padding on purpose after the first call, the saved base won't pick it up. A test should call the method twice on a non-cutout setup and check that the top padding is identical after each call.